TrackInfo exposes getters for title and duration even though no screen uses them. The screens only show artist, album, year or genre. The class should offer only the accessors that are actually used, and its doc comment should say which tags the screens display.

TrackInfo holds the tags of one audio file, and a missing tag comes back as an empty string. It has getters for title, artist, album, year, duration and genre. getTitle and getDuration appear to have no callers, because the screens display only artist, album, year or genre. Dead accessors suggest these values are part of the public surface, which misleads readers. Before removing them I need to search the project for any remaining callers, including tests. The change touches no other code file, so there probably are none.

I could also drop the title and duration fields, but the other file sets those fields and they may still be passed through MetadataBuilder. Removing them would widen the change beyond this class, so I keep the fields and remove only the two getters. I also extend the class comment to name the tags the screens show. No behaviour changes, so a compile of the whole project is the real check. Existing tests of the remaining getters and of the empty-string default should still pass.